The accept screen's presenter, like several other presenters, is hard to read and maintain. It overrides and calls short, meaningless methods on its base presenter and collaborators: `e` and `h` for lifecycle, `v`, `L`, `q`, `s` and `g0` for task handling, `P0`, `K0` and `Y` on the navigator, and `a` on settings. The base class carries these as pure duplicates of properly named methods. The presenters should use the descriptive lifecycle, task, navigation and settings methods directly, and the redundant aliases should disappear. Behaviour must stay exactly the same.

Today `AcceptPresenter` overrides `e(Bundle)` and `h(Bundle)`, and `BasePresenter` reaches them only through `onCreate` and `onSave`, whose default bodies forward to them. Its restartables are registered through `q`, `g0` and `s`. These are documented in the base class as "same as" `restartableObservable` and `restartableCompletable`. Tasks are started with `v`, which is the same as `start`, and the not-accepted error goes through `L`, which is the same as `runOnView`. Every one of these names is a thin alias, so the only cost of keeping them is that nobody can tell what a presenter does without jumping into the base class. The navigator calls and `settings.a()` have the same problem. I map them to `closeCurrent`, `showNetworkError`, `openContact` and `isRegistered`, which are probably the descriptive counterparts on those types. One thing still needs a look: `openTerms` ends up calling `openContact`, and I should confirm that this is the intended target.

I could keep the aliases and only rename call sites, but then the two lifecycle paths would linger and a subclass could override either one. Dropping `e` and `h` from `BasePresenter` and emptying the default `onCreate`/`onSave` is cleaner. Every presenter that overrode `e` or `h` then has to move to `onCreate`/`onSave`, and the `@Override` annotations turn any missed one into a compile error rather than a silently skipped hook. That is why `SyncPresenter`, `ContactFormPresenter`, `WebviewContentPresenter` and the other presenters move together with this one. The `super.onCreate`/`super.onSave` chain stays equivalent, because the base versions now do nothing, just as `e` and `h` did.

The edge cases are restoration paths. Tasks 1 and 3 must still start only when `savedState` is null, and the saved `newAccept` and `initialAccept` keys must be unchanged, since restored bundles depend on them. Task 2 still starts from both `retry` and `onSubmit`.

A test should pin down the following. A fresh create starts the observe and change-tracking tasks, while a restored create does not. `onSave` writes both booleans. `onSubmit` with an accepted value starts the save, and with a false value it shows the not-accepted error through the view. A `NetworkException` in the save leads to `showNetworkError`, and a finished save disables the button and calls `closeCurrent`.